The generated page classes still point at shared cached values through an old grouping of the cache, where they were named things like the empty expression list, the date-check types, the "V" code and the standard three-string message signature. Those values now belong to other cache groups under clearer names. Until every reference follows, the pages, including this date-validation group, will not compile against the reorganised cache.

This group's date check on attr[39] pulls several shared objects from Cache.Definitions. They are the empty expression array for the else-branch of an ExprIf, the parameter types for the DateOk external function, the "V" message code, the wrong-date and enter-valid-date texts, and the three-string type array for Msg. The cache has been regrouped, so these references now have to target the new holders. Here all of them come from Cache.ColumnTypes: emptyExprs, dateTypes, valueCodeV, invalidDateMessage, validDateHint and stringTypes3. Other pages have the same problem, and some of their constants moved to different groups. For example, codeF moves to Cache.PropertyMessages in the BK7 page.

I am repointing the references rather than leaving aliases in the old group. That keeps a single home for each shared value. The behaviour must not change. The replacements should be the same objects with the same contents, which probably still needs a quick check, especially the message texts and the type arrays. A test should confirm that an invalid date in attr[39] still raises the same Msg with the V code and the same texts, and then clears the field.